In LessonListAdapter's onCreateViewHolder, the inflated views are named view1, view2 and view4. These numbered names don't say which row kind each one is, and the missing "3" suggests a gap that isn't there. Readers should be able to tell the slider, story and header rows apart at a glance, with behaviour unchanged.

Right now onCreateViewHolder switches on viewType. Case 0 inflates line_slide into a SliderHolder, case 1 inflates line_rview2 into an ItemHolder, and case 2 inflates line_header into a HeaderHolder. The locals are view1, view2 and view4. The numbering doesn't match the case values, and it says nothing about what each view is. I'll rename them slide, story and header, after the row they become.

This is a pure rename. Each variable is declared in a different case of one shared switch scope, and the three names are distinct, so there are no clashes and nothing else in the file depends on the names. The layouts, the holder types and the returned viewHolder all stay exactly as they are. I'm not renaming the layout resources or the holder classes, because those reach into other files. I'll apply the same naming to PdfListAdapter, using document for its item row, so the two adapters read alike. The removeAccents helpers in TopicAdapter and DiagramAdapter also get a misleading local: list holds text, so it becomes text. No new test is needed. The existing behaviour, meaning each viewType still maps to its layout and holder, is what must keep holding.